If no user listener has been registered and the room server sends a "logout" (kick-out) command, the online-user view model crashes with a NullPointerException on the main thread. Being kicked out should never crash the app. The handler should skip notifying when no one is listening.

In BRTMOnlineUserViewModel, the subscription to getObservableOfBRTMCommandReceive("logout") runs on the main thread. It builds an error string from R.string.brtm_logout_kick_out and calls getLPSDKContext().getUserListener().onKickOut(...) directly. The comment above it even says the listener is not null-checked, unlike the other handlers. If the app never set a user listener, or cleared it, that dereference throws inside the subscriber. I expect the error then goes to the RxJava error path instead of being a silent no-op.

The fix is to match the other handlers: wrap the onKickOut call in a null check on getUserListener(). I keep the existing error code 5004 and the message unchanged. I also reword the comment, because it would otherwise describe code that no longer exists. I could cache the listener in a local variable so it isn't read twice. But the other handlers apparently call the getter twice, and on the main thread a race is unlikely, so I stay consistent with them.

A test should deliver a "logout" command with a null listener and assert that nothing throws. A second test should check that a registered listener still gets onKickOut with code 5004.